Creating a DisplayString through a single overloaded `resolve` factory hides whether a call site holds a localized string resource or raw text, such as server-provided copy. The two cases should be visibly distinct at every call site, so a resource id is never mistaken for literal text and reviewers can see at a glance where localized strings come from.

Today the email notification view model builds its four match-by-mail frequency radio options (Daily, ThreeTimesAWeek, OnceAWeek, and null for never) with `DisplayString.resolve(R.string...)`. The same `resolve` name also takes plain strings elsewhere, for example the matched-by-us body text coming from a payload. An overloaded name like that lets an Int resource id and a String flow through what looks like the same call, which makes intent unclear and makes the wrong overload easy to pick.

I'm splitting the factory into `DisplayString.resource(...)` for resource ids, with optional format args as in the date spots case, and `DisplayString.text(...)` for literal strings. Then I move every caller over: in this file all four options are resources, so each becomes `resource`, and the selection flags stay the same. The other view models and dialog states need the same pass, and any remaining `resolve` callers probably still need a look before the old name is retired. Tests that compare DisplayString values should still pass, but it is worth pinning that `resource(id)` equals `resource(id)` and that `text("")` defaults behave as before.